The pbrpc Wire message classes, ReaderPoint among them, carry unknown fields as an opaque c0.g_2 type, with g_2.b_4 as the empty value and e() as the length. The generated messages should use okio's ByteString like standard Wire code, so they are readable and work with ordinary Wire APIs.

Right now ReaderPoint's convenience constructor passes g_2.b_4 as the empty unknown-fields value. The full constructor takes a g_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().e() after the three INT32 field sizes. It is unclear what g_2, b_4 and e() mean on their own terms. From how they are used they look like an empty byte string and its size. Wire's Message base and the ProtoAdapter contract are written around okio.ByteString, so I'm switching to ByteString, ByteString.EMPTY and size(). I prefer that to wrapping or aliasing g_2, which would keep the unclear name alive.

The same swap has to happen in every pbrpc message, including GenerateCaidRequest, BusinessArea, Ipv6, GetLocationResp and MultiGetUserStatusRsp. Any callers that build these messages with a g_2 argument also probably need a look. encodedSize must still match what encode writes. A test should round-trip a ReaderPoint through ADAPTER, with and without unknown fields, and check that encodedSize equals the length of the encoded bytes.